The editor's main menu chooses each entry's icon from a fixed set of ids: "7", "6" and "1" get their own icons, and every other id quietly falls back to the menu_icon_2 drawable. Any menu entry added later therefore shows the wrong icon unless someone also edits the adapter. Each entry should show the icon named after its own id, so new entries only need a matching drawable.

Right now MainMenuAdapter maps ids to drawables in a private switch, iconFor. It knows ids "7", "6" and "1", and its default branch returns menu_icon_2 for anything else. So the icon list lives in two places, the menu data and this switch. Any new id silently gets the wrong picture instead of failing visibly. The drawables already follow a clear pattern, menu_icon_ plus the id. So I'll drop the switch and resolve the drawable by name with context.getResources().getIdentifier("menu_icon_" + ids[position], "drawable", context.getPackageName()). I'll update the class comment to name that convention. I chose name lookup over a bigger switch or a map because either of those would still have to be kept in sync by hand.

Name lookup has trade-offs. It is slower than a compile-time R reference, though trivial for a short menu. More importantly, getIdentifier returns 0 when no drawable matches. Then setImageResource(0) leaves the ImageView blank where the old code fell back to menu_icon_2. Any id with no matching drawable will now show nothing. I probably also need to check that a resource shrinker won't strip these drawables, because nothing references them directly any more. They may need a keep rule. A test should check that every id the menu is built with resolves to a non-zero drawable identifier.